Pausing a recording does not work. Pausing ends the recording as if it had been stopped, so the recorder is released, and resuming then tries to restart a recorder that no longer exists. What I want is for pause to hold the recording and resume to carry on in the same MP3 file, without the paused stretch in it. Two related problems also need fixing. Calling stop and then start again quickly can cut off the new recording. A failure to open the output file leaves the manager stuck, so it will not start again. The output file also needs to be closed properly every time.

Right now `pauseRecord` just clears `isRecording`. The worker in `record()` leaves its read loop and flushes the encoder. It then stops and releases `mAudioRecorder` and closes `mAndroidLame`. After that, `resumeRecord` calls `startRecording()` on a released recorder, which cannot work. I want pause to leave the whole pipeline running. A separate `isPaused` flag will make the loop keep calling `read` and throw away what it reads instead of encoding it. I still want to read while paused so the recorder's buffer keeps draining. Resume then only clears the flag, and the same file keeps growing. I'm choosing this over stopping and restarting the recorder on pause, because that would split the teardown and flush logic and make it harder to keep the MP3 stream consistent.

There is also a race between stop and start. `stopRecord` clears `isRecording`, but the worker only notices on its next pass through the loop. If `startRecord` runs before then, it sets the flag back to true and queues a new task. The old worker keeps looping and counts as the new session. When it finally finishes, it sets `isRecording = false` at the end of `record()`, which kills the session that was just queued. To fix this I'll make the flags volatile, since they are written and read on different threads. I'll also give each start a session number. The worker saves the number when it begins and keeps looping only while `isRecording` is true and the saved number still matches. The end of `record()` will stop touching `isRecording`, because stop, release or the next start now owns that flag. Whether `pool` runs tasks one at a time still needs a look. Either way, the session check makes the old loop exit as soon as a new start happens.

Two cleanup problems remain. The output stream is closed only when the final flush returns more than zero bytes. I'll move the close out on its own so it always runs. The other problem is the `FileNotFoundException` and `IOException` handlers. They only print the error and then fall through to `startRecording` with no usable stream. Nothing ever clears `isRecording` on that path, so every later start is ignored. On those paths I'll release the recorder, close the encoder, clear the flag and return.

Tests should check these things. A pause and resume cycle should produce one file with audio from before and after the pause, and nothing from the paused interval. Stop followed right away by start should give a second recording that keeps running until it is explicitly stopped. A failure to open the file should still let a later `startRecord` begin a session. The output stream should be closed even when the flush writes nothing.